The local contacts test for the IP phone stops once a contact's row has shown its call choices. Nothing checks what those choices actually do, and nothing checks the search over contacts. That leaves two user-facing paths unguarded. One is 手机呼叫 handing the number to the phone's own dialer. The other is the 搜索 screen that finds contacts by what the user types. Either could break without any test failing. The test should follow both paths: the dialer is asked to call the right number, and search finds, misses and re-opens contacts as a user would expect.

The test in IpLocalContactsTest currently plays the system contacts provider and opens the 通讯录 tab. It checks that contacts appear once, ordered by spelling, after a call from the dial pad. Its last step taps 陈静's row and asserts that the dialog shows "陈静:13700001111". It never presses anything in that dialog, and it never opens the search screen. The header comment says as much, so I extend both the test and that comment.

For 手机呼叫, the visible effect is an intent handed to Android, not anything on screen. I tap the button in the dialog's decor view. Then I drain the phone activity's started activities through Robolectric's shadow until one with ACTION_CALL appears, bounded by a five-second deadline and idling between polls. That loop is needed because the click may be handled asynchronously, and other intents could be queued first. I assert the action and that the data string is exactly "tel:13700001111", so both the dial action and the number are pinned.

Search has several behaviours, and a test should pin each one. Tapping 搜索 on the phone leads to SearchContactActivity. Pressing 搜索 there with nothing typed should toast "请输入搜索关键字". Typing "1370" should yield exactly one row, 陈静, showing 13700001111, and the RecyclerView's child count of 1 rules out duplicates. Typing "555" should show "没有搜索到结果". Typing "陈" should find her again by name, and tapping that row should bring up a new dialog, not the earlier one, that is showing and carries "陈静:13700001111". I compare against the earlier dialog object so a stale dialog cannot satisfy the check. Text changes go through AppDriver.onMain, since the EditText belongs to the main thread.

Taps into freshly shown windows tend to be flaky. A dialog or a just-started activity may not be laid out yet, so a click lands on a view with no on-screen rect. Instead of sprinkling layout calls everywhere, I add a small static tap helper that waits until getGlobalVisibleRect reports the view visible and then calls ImDriver.tap. I make it static and package-visible on purpose. IpMeetingTest has the same need when it taps a history meeting row and then the 会议详情 back button, so it can call IpLocalContactsTest.tap rather than duplicate the wait.

Where I lean on existing driver helpers (followTo, recyclerRow, ImDriver.waitShown, ShadowToast.showedToast), I assume they wait or fail sensibly. recyclerRow probably polls until the row appears, which is why the "1370" check can follow the setText directly. Before relying on that, I still need to look at how it behaves when the list is empty.